The background task execution plugin looks up tree nodes with a bare depth of 20 in several places: collecting child task ids, and expanding or collapsing everything under the focused node. The same magic number appears in other plugins. A maintainer wants this search depth defined once and named, so that its meaning is clear and it cannot drift between call sites.

Today each lookup calls getTreeNode on the cached left root, passing a literal 20 as the maximum search depth. I count three such calls in BgTaskExecutePlugin. One takes nodeId while gathering subtask ids into a StringBuilder and a HashSet. The other two take the tree's focus node id and then call spreadOrcollapseAllNode with true or false. Nothing says what 20 means. If someone raises it in one place and not the others, a deep node could be found by one action and missed by another. I want a class-level constant, MAXLEVEL, holding the same value, used at all three calls. That keeps behaviour identical and gives the limit a name.

I'm not folding this into a shared helper or a cross-plugin constant, because each plugin owns its own tree. TemplateUserPermPlugin gets the same treatment with its own MAX_LEVEL. First I need to confirm that MAXLEVEL exists in this class with value 20, or define it. Otherwise it won't compile, or behaviour changes silently. A test should check that lookups at the old depths still return the same nodes. It should also cover expand and collapse from a focused node. Any null return for deep ids should stay as it is today, not be altered.